The SSH key detail sheet opens at its default dialog size, not full-window like the other detail sheets. Also, the edit flow expects to reach the fragment's view model under a name specific to SSH keys, as the bank card detail already offers. Both should work for SSH keys.

SshKeyDetailFragment extends BaseDialogFragment and exposes its SshKeyViewModel only through getViewModel(), which reads viewModelLazy. Nothing in it sizes the dialog window, so the sheet stays at the dialog's default size. Other detail screens are getting the same treatment: AppDetailFragment sets its window to MATCH_PARENT in both directions. BankCardDetailFragment gains a getBankCardViewModel() alias for the edit callback. I'll add a public configureDialog() that takes getDialog(), checks both it and its window for null, and sets the layout to MATCH_PARENT by MATCH_PARENT. The checks matter because the dialog may not exist yet or may already be gone when this is called.

For the edit callback I'll add getSshKeyViewModel(), which just returns getViewModel(). That keeps a single lazy instance rather than a second lookup. Where configureDialog() gets called, probably onStart, still needs a look. A test should open the fragment, call configureDialog(), and check that the window's layout params are MATCH_PARENT. It should also check that getSshKeyViewModel() returns the same object as getViewModel().